On the XID registration screen, showing validation errors crashes when the form has no date-of-birth field configured. The error display assumes a date-of-birth view model always exists, but date field setup already tolerates its absence. Registration forms without a birthday field should show their other validation errors without a crash.

The method that shows validation errors calls FormViewUtils.displayValidationError for each field in turn. For the birthday it reaches through defaultViewModel.dateOfBirthViewModel().inputFieldViewModel().label() with no check. The comment next to that call admits that, unlike initDateField, it assumes dateOfBirthViewModel is not null. So when a registration configuration leaves out the date of birth, this call throws a NullPointerException. Because it sits in the middle of the list, the terms-of-use and personal-data errors after it never get shown either.

I'll wrap only the birthday call in a null check on dateOfBirthViewModel(), matching what initDateField does, and change the comment to say so. Skipping the call entirely is right: with no view model there is no label to pass, and there is probably no visible birthday field to mark. I won't add null checks on the other view models, since nothing here suggests they can be absent. A test should run error display with a null dateOfBirthViewModel and check that there is no crash and that the terms errors still show. A second case should check that the birthday error still appears when the view model is present.